The team inbox list's bulk actions do not work the way they should. When someone selects conversations and archives, unarchives, marks them read or unread, or marks them spam or not spam, the work should go to the same bulk endpoints, with the same messages, as the other copy of the inbox view model. On success the progress bar should close, a "started" message should show (a single-conversation wording when only one is selected) and the list should reload when asked. A failure should show its error. Sorting from this screen should behave the same way.

Today TeamInboxViewModel sends every bulk call (applyBulkUpdate, applyBulkAssign, applyBulkMove, applyBulkArchive, applyBulkDelete and the unnamed one that passes kind 5) through one shared BulkActionTask, told apart only by a byte. The sort reload while connected goes through a generic SuspendTask with byte 9. These shared classes are probably not tied to this view model's workspace or inbox repository. They do not give the list the behaviour it needs: the right endpoint per kind, the progress bar closed, the right toast, and a reload.

I want a task class that belongs to this view model, InboxBulkTask, with the same constructor shape: view model, items, refresh flag, a continuation that stays unused, and the kind byte. That way every call site only swaps the class name and keeps its byte. The kinds follow BulkConversationActionCoroutine: 0 archive, 1 not spam, 2 read, 3 spam, 4 unarchive, and anything else unread, so 5 means unread. The task takes the workspace id, falling back to the "soid" preference. It turns the items into ids, using entityId for a Conversation and toString otherwise. It calls the matching method on the inbox repository, then routes the ApiResult through one handler. On Success that handler dismisses the progress bar, shows the message and calls onListChanged when refreshAfter is set. On Failure it dismisses the bar and shows the failure's message. The sort reload gets its own InboxSortTask, still launched on MainDispatcher.main with byte 9. I prefer dedicated classes over adding more branches to the generic ones. Their bytes already mean different things in other places, and branching on them there would couple unrelated screens.

Two fields change along with this. The lock, now a ConfigurableHolder built with byte 6, becomes a SnoozeOptions. What that field is really for is unclear from its name, so I need to check every reader of lock before I swap its type. The jsonCodec field becomes a plain com.google.gson.Gson while keeping its name, so callers that use it for serialising need to accept the Gson API. I should check them.

There are edge cases. With no workspace id and no "soid" preference, the task returns early. showProgressBar has already run by then, so the bar may stay up, and I should look at that. For one item with a non-zero single-message resource, the single string is used; otherwise the bulk string gets the count. The method names don't map cleanly onto the kinds: applyBulkArchive passes 3, which the new mapping treats as spam, and applyBulkDelete passes 4, unarchive. I keep the bytes unchanged here, but that mapping needs a look against what each caller actually intends. Null entries in the item list are dropped before the ids are sent.

Elsewhere, the new task file, InboxSortTask and ViewModelAction (the lazily made load and search triggers, each an empty MutableStateFlow) have to exist in the same package. The old BulkActionTask and SuspendTask stay for their other users. The inbox repository needs archive, unarchive, markRead, markUnread, markSpam and markNotSpam, each taking a soid and a list of ids.

A test should, for each kind byte, launch the task with a fake repository and assert that the right endpoint receives the expected soid and ids. On success it should check that the progress bar is dismissed, that the single or bulk message appears depending on count, and that onListChanged runs only when refreshAfter is true. On failure it should check that the error message is shown and that no reload happens. It should also cover the missing-soid path.